Callback parameters in the inventory detail screen, and in the similar screens and view models, have vague names like `data`, `t`, `s` and `values`. A reader cannot tell that one is a selected index and another is a reject reason. The parameters should get names that say what they hold. Behaviour must stay the same.

In InventoryDetailActivity, the radio button listener gets an `Integer data` and stores it in `viewModel.auditFlag`. The comment says it is an index, 0 for approve and 1 for reject. The remark popup listener gets a `String data` that is really the reject reason. It posts a warning and returns early if the string is empty, and otherwise stores it in `viewModel.reason` and calls `auditBill()`. The name `data` hides these meanings. Renaming to `index` and `reason` makes each body read as what it does. I keep the existing comments because they still hold.

I am not changing any listener interfaces, logic or strings. Only local parameter names change. The same generic names show up in the in-stock and out-stock detail screens, the search commands, the toast observers and the type popup callbacks. I rename those to match: `index`, `searchText`, `message`, `type`, `name` and `id`. The names should stay consistent across screens. A test only needs to confirm that the build still passes and that approve/reject, the empty-reason warning and search filtering behave as before.